In EnableFingerprintActivity, the field named pinPolicyTask holds the FingerprintPinTask for both jobs: loading the PIN policy on open and submitting the PIN change. The name suggests it only does the first, which misleads readers. It should get a name that fits both uses.

Right now fetchPinPolicy creates a FingerprintPinTask with the flag false and stores it in pinPolicyTask. submitPinChange creates another FingerprintPinTask with the flag true and stores it in the same field. So the field holds whichever PIN task ran last, policy load or submission. The name pinPolicyTask only describes the first case. Anyone reading submitPinChange could think the field is unrelated to the submit task, or that it is misused there.

I'll rename it to pinTask. That matches the class it holds and covers both uses. I considered splitting it into two fields, one per purpose, but both paths assign the same field and nothing in these methods needs them separate. A rename keeps the behaviour the same. The declaration and the four uses in the two methods need updating. Other references in the file, such as cancellation or lifecycle handling, probably exist and still need a look. Because behaviour does not change, a compile plus the existing flow is enough to check it.